CollectionStore still builds its typed JSON through AppUtils.buildTypedJson, in both the collection-transfer export and the persist path. The shared utilities now offer createTypedData for this. Both call sites should move to it so the store keeps compiling and writes the same "valvonex.collections" 1.0 payload.

CollectionStore wraps its data into a typed JSON object in two places. The transfer export puts the selected items into the "list" field of the first template entry and wraps the template. The persist method wraps the instance's collections and writes the result through AppUtils.writeStringToFile. Both calls go through buildTypedJson with the type "valvonex.collections" and version "1.0". Other classes are moving to names like getBooleanPref and createTypedData, so this file probably has to follow the AppUtils naming.

I will change only the method name at the two call sites and keep the arguments identical. The stored format and the export format must not drift. The JSONException handling in persist stays as it is. I still need to confirm that createTypedData has the same signature and output as the old helper, and that no other caller uses buildTypedJson. A test should check two things: a persisted collection file loads back unchanged, and the export still carries the items under "list" with the same type and version.